When `createProgram` in GLHelper fails early, it leaks shader objects. If one shader fails to compile, or `glCreateProgram` returns 0, the shaders already created are never deleted. Repeated failures, for example on retry, pile up GL objects. Every early-failure path should free what it created.

Right now `createProgram` calls `loadShader` for the vertex and fragment sources. If either returns 0 it just returns 0, so a vertex shader that compiled is abandoned when only the fragment shader fails. The same happens when `glCreateProgram` returns 0: both valid shader handles are dropped. I want both early returns to call `glDeleteShader` on the vertex and fragment handles before returning 0. I can delete both without checking which one is nonzero, because GL silently ignores a delete of handle 0. That keeps each branch simple and symmetric. I'm leaving the later link path alone. I still need to check whether it detaches and deletes the shaders after linking, and whether it deletes the program when the link fails.

A test, probably on a device or with a mocked GLES20, should check three cases. When the fragment shader fails, `glDeleteShader` runs on the vertex handle. When `glCreateProgram` returns 0, both shaders are deleted. In each case the function still returns 0.